The news list fragment can crash when the user leaves the screen, for example by switching tabs or pressing back, while a first load or a "load more" request is still running in the background. The worker thread keeps asking the fragment for its host activity. Once the fragment is detached, that lookup returns null, and the network check, the HTTP fetch and the database writes then fail. A background load that outlives the fragment should finish or quietly do nothing, without crashing the app.

Both the initial load path and the load-more path start a new Thread that calls getActivity() several times from inside run(): for ApplicationEx.isNetworkConnected, for HttpService.getNewsList, and in the initial path also for CommDb.deleallinfobylanmu and NewsInfo.storageNews. getActivity() is read at the moment each call runs, not when the thread starts. If the fragment is detached partway through a slow network fetch, a later call gets null. The delete and the storage loop are where this is most likely, since they come after the wait.

I plan to read the activity once on the calling thread, just before each thread is created, and hold it in a final FragmentActivity local that the anonymous Thread captures. Every use inside run() then sees the same reference that was valid when the load began. The alternative is to add a null check before each getActivity() call. That still leaves a race between a check and its use, and it gives up halfway, so the database can end up cleared but never refilled. Holding the activity keeps it alive a little longer, but only for the length of one request, which I accept.

If getActivity() is already null at the start, the captured value is null too, so that case is no better than before. Whether the helpers accept null still needs a look. The handler that posts localMessage back is untouched. A test should detach the fragment during a stubbed slow getNewsList and check that the thread finishes without a NullPointerException and that the storage writes happen.